The forgot-password screen, like the other login-module screens, calls helpers under names that are hard to read and that probably don't resolve against the utility library the project depends on. Phone validation goes through `RegexUtils.a`, colours come from a `ColorResolver` in a bare `util` package, and the confirm button's enabled state is set through an `isEnableClick` property. Please move this screen onto the library's documented API for mobile-number checks and colour lookup, and enable the button the same way the other screens do. Validation, countdown colours and button behaviour should stay as they are today.

`ForgetPasswordActivity` validates the phone number in three places with `RegexUtils.a`. The first is the send-code path, which shows "请输入正确的手机号". The second is `onResetPasswordClick`, which shows "请输入正确的电话号码". The third is the confirm-enable check, which also needs a six-character code and a password of at least eight characters. The countdown switches the label to `R.color.colorBlack` when it starts and back to `R.color.colorPrimary` in `onFinish`, using `ColorResolver.getColor`. At the end it assigns `mBinding.confirmButton.isEnableClick`. It is unclear what `a` is meant to check or where `util.ColorResolver` is defined, and the code is hard to trust or maintain.

The sibling screens show what is intended. `BindAccountActivity`, `SMSLoginActivity`, `ResetPasswordActivity` and `AccountSecurityCheckActivity` all move to `com.blankj.utilcode.util.ColorUtils.getColor` in the same sweep, and `BindAccountActivity` and `SMSLoginActivity` also move to `RegexUtils.isMobileExact`. `BindAccountActivity` already calls `setEnableClick(enable)` on its button. So in this file I replace every `RegexUtils.a` with `isMobileExact` and switch the import to `ColorUtils`. I also call `setEnableClick(confirmEnable)` instead of assigning `isEnableClick`, which matches the button's usage elsewhere.

One option would be to keep a local `ColorResolver` shim, or to add an alias for `a`, so fewer files change. I'd rather not. The library's own names already say what they mean. The other screens are converging on them, and a shim would keep the unclear names alive. The same cleanup reaches further: `SpanUtils` chains now use `append` and `create`, `LoginManager.isAgreePrivacy` becomes a plain property, and the `PopupManager.showCenterConfirm` argument is now named `confirmListener`. Other files not covered here probably need the same treatment and still need a look.

The risk is semantic: `isMobileExact` has to accept and reject the same inputs the old check did. I should confirm that it handles a nullable `Editable`/`CharSequence` the way these call sites pass it. I also want to confirm that `ColorUtils.getColor` resolves from the application context without trouble. A test should pin down a few things. A valid 11-digit mainland number must pass all three checks, while a short number or one with a bad prefix must produce the right toast. The confirm button must stay disabled until the phone is valid, the code is exactly six characters and the password has at least eight. The countdown label must go black on start and return to the primary colour when it finishes.